The login screen no longer builds. The value listeners it attaches to the admin, session and per-widget preference nodes have been renamed elsewhere in the project, but this activity still calls them by their old names (featuresListener, upgradeListener, prefListener1 through prefListener56, appUpgradeListener, and others). Login needs to compile again and behave as before: the same nodes are watched, the same settings are stored, and the same upgrade and session checks run. Until then nobody can sign in or load their widget labels, maxima, units, visibility and switch states.

The activity registers a Firebase ValueEventListener on each node it cares about. In onCreate it watches iot-kit-admin/features. In the login path it watches version, user id, Firebase URL and token, the user's session, the admin login-access flag and the password. In readPref it watches label, max, unit, visibility and state under iot-kit-user/<user>/pref-widget for two gauges, two horizontal levels, eight indicators and eight switches. In the upgrade dialog it watches the update URL. Every one of these is built through a constructor name that no longer matches the listener classes in the project, so the file fails to compile.

The cause is a rename of the listener classes, not a change in what they do. DbPasswordListener already exists under that name and takes the LoginActivity plus a session manager, so that call site maps directly. I will keep every database path and every constructor argument as it is and change only the class being built: (sManager, this) for the features listener, (this, sManager) for version, (this) for the plain login checks, (this, mUsers) for the password, and (pref, this) for every widget and upgrade-URL listener. I am not folding the 56 preference listeners into one class keyed by widget and field. The repetition invites that, but it would change behaviour and scope. What is needed now is a working build with the same behaviour.

The new names are not regular, so each mapping needs care. Some follow a field-and-widget pattern, such as LIndicator3Listener, VSwitch1Listener and StateSW1Listener. Others are numbered, such as LoginActivityReadPref4 for gauge 1 visibility and LoginActivityReadPref36 through 53 for switches 2 to 7. Others again have a Read prefix, such as ReadMxGauge2Listener and ReadStateSW8Listener. A few names do not plainly say which field they handle. HLevel1Listener is attached to hlevel1/max, and it is unclear from the name alone that it writes the maximum. I need to open each class and confirm it writes the field its node holds. That means label to label, max to max, and for switches, state to state and not to visibility. The same goes for the two session listeners. DbSessionListener goes on the user's session node and DbSessionUsersListener on login-access. DbPasswordListener then requires both dbSession and dbSessionUsers to be "OPEN", so I should check that each listener fills the field its node actually represents.

The listeners read the activity's fields directly. DbPasswordListener now compares activity.user rather than activity.user_2, so the activity has to expose user, pass, dbUserID, dbPassword, dbVersion, appVersion, dbSession, dbSessionUsers and handler with those names and with visibility the listener can reach. Alongside this, SessionManager is moving from getX/setX methods to Kotlin properties (login, mID, mUserFirebaseURL, lGauge1 and so on). Any listener or activity code still calling the old accessors probably needs the same treatment. Nothing else in this file should change: the hide-action-bar logic, the dialog wiring and the update button stay put.

Edge cases stay as they were. dbVersion!! in the password listener still throws if the version listener has not fired first. Registration order is unchanged, but the callbacks are asynchronous either way. Every listener is still added with addValueEventListener and never removed, so each node fires on every remote change exactly as before.

The first test is that the project compiles. Beyond that, an instrumented or fake-snapshot test should deliver a known value to each of the 56 widget paths and assert that the matching SettingsManager field holds it. That catches any label/max/unit/visibility/state mix-up from the irregular names. A login test should also cover the matching-credentials, wrong-password and higher-database-version cases, checking that readPref runs or appUpgrade is shown accordingly.